SecondaryArrayType refers to SecondaryArrayType$PrimaryKeys and SecondaryArrayType$PrimaryElementReservation, but these types are not declared anywhere in the class. Java source cannot reach nested types by those `$` names, so the primaryKeys and primaryElementReservation properties are effectively broken.

These two types need to be real nested types of SecondaryArrayType, usable by their ordinary names. They must also bind their XML content:

- `primaryKeys` holds a mixed, ordered run of date, string, decimal and boolean entries.
- `primaryElementReservation` holds repeated check paths.

This matters so that secondary arrays with these elements can be read from XML and written back.

Right now SecondaryArrayType declares its primaryKeys and primaryElementReservation fields, and their getters and setters, with the types SecondaryArrayType$PrimaryKeys and SecondaryArrayType$PrimaryElementReservation. The `$` spelling is how a nested class is named at the binary level, not how Java source refers to one. The class body has no nested classes at all, so those names probably do not resolve as intended. AbstractValueEntityType has the same pattern with its Calculate type, so this is a wider naming problem. Here I deal with this class.

I will declare both as public static nested classes of SecondaryArrayType. I will switch the fields, accessors and Javadoc links to the dotted names SecondaryArrayType.PrimaryKeys and SecondaryArrayType.PrimaryElementReservation. Making them static nested types keeps them bound to the enclosing element, the way JAXB normally models anonymous complex types. Each one gets `@XmlType(name = "")` with field access.

Top-level classes would be the other option, but they would leak two schema-local types into the package namespace. It would also be easy to confuse the two keys with the similarly named children of the outer type. Nesting keeps the public API shaped like the schema.

PrimaryKeys is a repeated choice. Date, string, decimal and boolean children can interleave, and their document order matters. So I model it as one list, `entries`, annotated with `@XmlElements`. That annotation maps each element name to DateAttribute, StringEntity, DecimalAttribute or BooleanAttribute. The element type of the list is ExpressionValueEntity, which needs a new import. I still need to confirm that all four classes are assignable to ExpressionValueEntity, or the binding will fail at context creation.

PrimaryElementReservation is simpler: a list of PathType2 under the element name `check`. Each `propOrder` entry has to match its field name exactly ("entries" and "check"). Neither list gets a setter. The getters follow the usual live-list convention: the list is created on first access and returned by reference.

One edge case is a null list versus an empty one. A freshly built object has a null field until its getter is called or elements are read. An empty list should marshal as no child elements, so both states produce the same XML. Callers must go through the getter to add items.

Another edge case comes from the comment on the choice list. The element names match the outer type's local children but map to different classes here. I need to be sure the name-to-class mapping inside PrimaryKeys is scoped to this anonymous type and does not collide with the outer bindings.

The ArrayConstraintsType import looks unused in this file, so I will drop it while I am touching the imports. Beyond this class, any code that names the `$` forms, such as object factories, callers of the getters, or other JAXB-annotated types, needs a look and probably the same rename. AbstractValueEntityType's Calculate reference is the obvious sibling.

Tests should pin down four things:

- Unmarshalling a primaryKeys element with interleaved date and string children yields an entries list in document order, with the right concrete class per element name.
- Several check children each become a PathType2.
- A new PrimaryKeys returns an empty, mutable list from getEntries, and additions show up on the object.
- A marshal–unmarshal round trip of a secondary array with both elements keeps the content and order unchanged, while an object with no entries writes no child elements.